On the confirm-password screen of the email change flow, a password that doesn't pass validation just leaves the confirm button disabled, and nothing tells the user why. The button should stay tappable, and tapping it should open a dialog explaining that the password is invalid.

In ConfirmPasswordActivity, isPasswordValidEvent is observed with an inline lambda that sets binding.confirmButton.isEnabled to the valid flag. A short password therefore greys out the button and the tap does nothing. The change-email screen has the same problem for an unchanged address, and it is being reworked the same way. The test expects the button to stay enabled after "short" is typed and expects a tap to show alert_invalid_password_message. To get that, I'm replacing the lambda with a dedicated observer, ConfirmButtonStateObserver, in the emailpassword observers package. It takes the activity, so it can restyle the button as greyed without disabling it and remember whether the password is currently valid.

An enabled button also means the tap path has to check the stored state before proceeding. It should show the dialog when the password is invalid and go on to the existing confirm flow otherwise. I still need to check where the click handler lives so it can consult that stored state. A test should pin down three things: the button stays enabled, an invalid password shows the dialog, and a valid one proceeds.